Tapping a notification setting in the notification settings screen is supposed to open a screen where its delivery transports can be switched on or off. Today that screen is never registered in the notifications settings graph, so the tap leads nowhere useful. It also gets no information about which setting was tapped. The switch screen should be reachable from the settings list and should show the setting that was tapped: its key, title, section and transports.

At the moment showNotificationsEnableScreen sits in this file among the other screen entry points. It adds Screen.NotificationsEnable to the nav graph, resolves a NotificationsEnableRoute from HandlerRegistry, and renders NotificationsEnableScreen with a DialogHost. However, NotificationsSettingsScreen's handler only calls showSettingsNotificationsScreen, and its comment says the enable screen is not registered yet. NotificationSettingsViewModel's comment also says the setting's id and title do not travel with the data object effect. I am moving the function unchanged into the file that sits next to showMerchantsScreen, where the notifications graph can call it. Here I leave only the "in source" marker. Then the handler registers it too.

For the data, Screen.NotificationsEnable is a data object, so I do not change it. The view model sends a Screen.SettingsNotifications effect that carries the section, key, title and channels. The presenter stores that effect in ArgumentStore under its name, inside a synchronized block, and then opens the switch screen. A start callback on the switch screen reads the setting back and loads it. If nothing is stored, the cast yields null, so a test should pin down that the stored setting arrives intact and that a missing setting loads null. I also need to check the screen's renamed navigator and launch APIs.